In the media edit pager, pages that finish loading in the background sometimes update the wrong page. When several video pages are created quickly, the download progress, the failure state and the thumbnail or playback setup can end up on whichever video page was created last, not the one whose file was fetched. Photo pages have the same problem: a failed download or a finished image can toggle the description and "file not found" views of another page. Also, the description field reappears on the page being drawn on or cropped. Each page should update only itself, and the description should stay hidden while its page is being edited.

The adapter keeps view references in fields that it overwrites for each page it instantiates. For video pages, `currentVideoHolder` is replaced in the video page setup, and every later callback reads that field: download progress, the failure runnable, and `loadVideoThumbnail`, whose comment says outright that the posted block acts on whatever holder is current when it runs. Photo pages work the same way through the `descriptionEdit` and `fileNotFoundContainer` fields. The download-failure runnable and `loadImage`'s main-thread block both touch these fields. So if the pager creates page B before page A's download or decode finishes, A's result hides B's description or shows B's not-found container, and the video path and thumbnail land in B's holder.

The fix is to capture the views at the moment each page is built and close over those locals. For photos, I take final copies of `descriptionEdit` and `fileNotFoundContainer` right after `findViewById` and pass them into `loadImage` as extra parameters, replacing the field accesses inside. For videos, I capture `currentVideoHolder` into a final local right after constructing it and use that in the progress, failure and success callbacks. `loadVideoThumbnail` gets an overload that takes the holder. The existing two-argument form keeps working by passing `currentVideoHolder` as it stands at call time, so other callers I haven't looked at don't change signature, though their behaviour moves from "current when run" to "current when called". I'll update the doc comment to match. I'd rather not make the fields per-position maps: the adapter already passes per-page views into closures such as `imageView` and `progressBar`, so doing the same for these views fits the existing pattern.

The description visibility needs fixing too. In the photo page setup, the field is set INVISIBLE when `(drawingEnabled || cropping) && currentPosition == position`, and then `!hideDescription` sets it back to VISIBLE unconditionally, which the comment admits. I'll add the same edit-page condition to the VISIBLE branch. Another method also sets `descriptionEdit` VISIBLE after marking a file as existing, so it gets the same guard. `hideDescription` still wins later in `loadImage`, which sets GONE after decoding.

A small related gap: on a successful photo download, `progressText` stays visible because only `progressBar` is hidden later. I'll post a main-thread runnable that hides `progressText` before calling `loadImage`.

Edge cases. Callbacks that finish after their page is destroyed now act on detached views instead of a live page. That does no harm, but it still costs work, and I'm not adding cancellation here. The remaining uses of the `descriptionEdit` and `fileNotFoundContainer` fields elsewhere still follow "last created" semantics and probably need a look separately. `drawingEnabled`, `cropping` and `currentPosition` are still read when each callback runs, which is intended, because they describe editing state, not page identity.

A test should instantiate two video pages back to back with delayed download completion. It should check that progress text, the failure state and the video path apply to the first page's views, and that the second page stays untouched. It should do the same for photo pages with one failing download. It should also check that when drawing or cropping is active on the current position with `hideDescription` false, the description stays INVISIBLE after setup and after a successful load.